The publish-activity screen wires its date pickers, address picker, scroll touch handling and three spinners with method references such as this::setStartDate and this::onScrollTouch. Several other screens use inline lambdas in the same way. Meanwhile, the text watcher and image click handling already use named listener classes that take the activity. I want every one of these callbacks to be a named, standalone listener as well, so the code follows one pattern and each handler is easy to find. Every callback must behave exactly as it does today.

Right now PublishActionActivity passes method references straight to its widgets. The start and finish date pickers call setStartDate and setFinishDate. The address picker calls setAddress. The scroll view's touch listener calls onScrollTouch. The channel, disclaimer and activity-type spinners call onChannelSelected, onDisclaimerSelected and onActivityTypeSelected. The same screen already creates an IntroTextWatcher with the activity, and the shoot-point screen uses a named image click listener. So two styles sit side by side, and the lambda-based handlers have no name of their own to search for or read in a trace.

I'll give each callback its own small listener type that holds the activity and forwards to the existing method. Each one gets a static create(this) factory. I could write anonymous inner classes at the call sites instead, but that makes initialization code that is already long even longer, and it still leaves the handlers unnamed. Separate types also fit the existing IntroTextWatcher and image-listener style.

The forwarding has to be exact, because the comments record behaviour that callers depend on. setAddress trusts the indices the picker gives it, so the address listener must pass them through unchanged and in the same order. onScrollTouch returns false so that hiding the keyboard does not stop the scroll, so the touch listener must return the handler's result, not a constant it picks itself. The shoot-point screen needs the same care: the loop index is captured per channel TextView, so it must be stored in that listener and not read later. The activity methods are probably private now. The new listener types need to reach them, so I'll probably have to widen them to package-private. That requires checking every target method across the affected activities and fragments, including the edit-birthday, channel, comment and shoot-point-detail screens.

Tests should check that each listener calls its target with the same arguments. Those cases are: dates for both date pickers, all three address indices, and the item position for each of the three spinners. They should also check that the scroll and list touch listeners still return false, so that scrolling keeps working while the keyboard closes.